The app-lock code has small bits of clutter that make it harder to read: throwaway temporary variables, redundant casts and parentheses, and stray double semicolons. Tidy these across the lock service and related classes so the code reads cleanly while behaving exactly as before.

In the service's top-package lookup, the branch for SDK_INT below 21 calls getRunningTasks(1), stores the first element in a second local, runningTaskInfo2, and only then reads topActivity.getPackageName() and lowercases it. That extra local adds nothing. I can chain get(0).topActivity directly into the assignment to topPkgName. Evaluation order and null behaviour stay the same. As before, an empty task list would still throw at get(0), so I am not changing how that edge case behaves here. The else branch using getRunningAppProcesses stays as it is.

This is one part of a wider cleanup. The same kind of tidying goes on in the PIN entry activity (index temps), the unlock view (a redundant LayoutInflater cast and a double semicolon), the custom dialog (extra parentheses around casts) and PreferenceUtil (temp locals and a double semicolon). Since none of this should change behaviour, existing tests should still pass. A useful check is that the pre-21 path still returns the lowercased package name of the top activity.